The media download cache does not clean up reliably. When several cached files have the same last-modified time, only one of them can be deleted to make room, yet all of them count toward the storage used. The cleanup can then run out of files to delete while still over the cap, and stale files stay behind. Every cached file should be a candidate for eviction, oldest first.

Right now makeSpaceForDownload collects the listed files into a hashMapOf keyed by lastModified() and then copies that map into a TreeMap so they come out oldest first. Two files with the same timestamp collide, and the later one replaces the earlier. occupiedStorage still adds every file's length, though, so the total includes files the eviction loop can never reach. The loop polls the oldest entry until storage plus bytesToAdd fits under 60,000,000 bytes. With collisions it runs out of entries, hits the break, and leaves unreachable files on disk while the total is still over the cap. Same-second timestamps are likely, for example on filesystems with coarse time resolution or with files written in a burst.

I'll keep every file in a plain list and sort it with a stable sortedBy on lastModified(). Then I'll take files with removeFirstOrNull, which keeps the existing break when nothing is left. A multimap keyed by time would also work but gains nothing here. The other downloader class builds the same timestamp-keyed map, so it needs the same fix. A test should create several files sharing one timestamp and check that all of them can be evicted, oldest first, until the rest fit under the cap.